The enum of task notification kinds (pickup added or removed, dropoff, pickup-and-dropoff, break, terminal) has the unclear name NotificationType2. The name says nothing about what the type covers, and the "2" hints at a duplicate. It should be called TaskNotificationType everywhere it appears, so code that builds new-task notifications reads clearly. Behaviour must not change.

NewTaskNotificationUiData holds a notification type and an amount. The field, the constructor parameter and the getter getTaskTypeUiData are all typed as NotificationType2. The enum itself carries a large icon plus plural title and content resources for each kind of task change. The name is the only problem, so this is a pure rename. I'm renaming the enum class and its file to TaskNotificationType and updating every reference. I'm not adding a wrapper or a typealias, because keeping the old name alive would defeat the point.

In this class I'm changing the field, constructor, getter and the local variable in hashCode. I'll keep the local variable's name, notificationType2, because the hash logic stays the same either way. In NotificationChannels, each builder (PICKUP_AND_DROPOFF, DROPOFF, PICKUP_ADDED, PICKUP_REMOVED, BREAK, TERMINAL) has to use the new name.

The class is Serializable, so I still need to check whether any serialized instances are stored anywhere, since renaming the enum class would break reading them back. Other callers of getTaskTypeUiData also still need a look. A test should confirm that each builder still returns the expected constant and amount, and that equals and hashCode are unchanged.